HibernateUtil has three problems today. If the first config call fails, for example because the named file is missing, the instance stays around with no session factory, and no later config call can recover. A config call with no file name looks for hibernate.cfg.xml in the working directory rather than on the classpath. Named HQL updates run without a transaction, so their changes may never be committed. I want a failed start to be retryable, the default config read from the classpath, and named updates committed.

Right now the HibernateUtil constructor only logs build errors, and config(String) always stores the new instance in hu. After a failed start, getInstance returns an object whose sf is unset, and every later config call is ignored because hu is non-null. I mean to drop hu and reset cfg to a fresh Configuration whenever sf is still null after the call. That way a retry starts clean, without leftover mappings from the failed attempt. I prefer this to throwing from the constructor because config's signature and its first-call-wins rule stay as they are. A null name currently uses new File("hibernate.cfg.xml"). Switching to cfg.configure() reads it from the classpath, which matches how the named overload resolves resources. executeHql with parameter names calls executeUpdate on a bare session, so I'll wrap it in begin and commit.

In the test, I'll configure a missing file first and assert that getInstance is null, then call config with a null name. I'll also add a test that runs the named HQL and SQL updates and checks the result over a separate pooled connection, so only committed rows are visible. The executeSql paths probably need the same transaction treatment, and I still need to check them.